Several Glide image-loading calls across the app, including the four in StudentDayCareDetails, wrap the builder chain in explicit casts to the raw RequestBuilder type before calling into(). The casts serve no purpose, clutter the code, and make the fluent chains hard to read. Because the raw type drops the generic parameter, they also throw away the compiler's type checking on the target. I want these loads written as plain fluent chains, with the now-unused imports cleaned up. Images, placeholders and targets must behave exactly as they do today.

In StudentDayCareDetails there are four places that load a bitmap into imageView through Glide. One loads from imageUrl when existing details arrive. One loads a rotated bitmap produced by rotateBitmap. One loads a bitmap directly. The last one, in the result handler, loads the result of loadBitmap on a path stripped of its brackets from the picker's returned list. Each chain is Glide.with(...).asBitmap().load(...).placeholder(R.drawable.skbground). The whole expression is wrapped in parentheses and cast to the raw RequestBuilder before into() receives an anonymous BitmapImageViewTarget that overrides setResource.

The cast exists only because of how the expression was written, not because anything needs it. placeholder on a RequestBuilder probably already returns a typed RequestBuilder, so into() resolves without help. The raw cast turns the result into an unchecked raw type. That hides the Bitmap type parameter, and any mismatch between the resource type and the target would slip past the compiler. Removing the cast and its parentheses brings back the normal typed chain and makes each call read top to bottom. Once no other use remains, the RequestBuilder import in this file becomes dead and should go.

I considered keeping a typed variable for the builder, the way EditEmployeeActivity does with its requestBuilder. That doesn't fit these call sites. Each one is a single, straightforward chain, and a local variable would only add lines. For EditEmployeeActivity I only drop the redundant cast on the right-hand side. The declared RequestBuilder variable stays there, so that file keeps its import. The same cleanup goes into HomeworkAdapter, ViewPSupport_Ticket, GridActivity_employee, ImagePagerAdapter3, and the enquiry adapter. In GridActivity_employee there is a doubly nested cast around dontAnimate(), and it flattens the same way.

For edge cases, I need to check that each anonymous target still compiles against the typed builder. BitmapImageViewTarget is a Bitmap target, and asBitmap() yields a Bitmap request, so the types line up. Behaviour should be identical. The same URLs, bitmaps, placeholder drawables and setResource overrides are used. In the result handler I have to watch the parentheses: the closing one after placeholder goes away, and into() stays attached directly to placeholder. In HomeworkAdapter, ViewPSupport_Ticket and GridActivity_employee the targets are BitmapImageTarget. I should still look at what that class extends to confirm it accepts a Bitmap request without the cast.

None of this has much runtime behaviour to test. The main check is that the project compiles cleanly with no new unchecked warnings at these sites. A quick manual pass should confirm that each screen still shows the placeholder and then the loaded image with the existing setResource handling. That means the day-care details with an existing image, after picking or rotating a photo, and in the result path. If there is UI test coverage, an assertion that imageView holds a drawable after load would pin it down.